The status bar setup in the MyGallery activity uses bare numbers where the rest of the code is readable. The Lollipop checks compare against a raw 21, and the status bar colour is set to a plain 0 with a comment explaining that it means transparent. This should read the same way as the other activities, using named version codes and a named transparent colour, without changing how anything behaves.

In onCreate, MyGallery sets FLAG_TRANSLUCENT_STATUS for KitKat up to, but not including, API 21. It sets the fullscreen and stable layout flags. From API 21 on, it clears the translucent flag and calls setStatusBarColor(0). The literal 21 and the 0 only make sense with the comment next to them. MyCreation1 already uses Color.TRANSPARENT for the same step, and its check is being switched to Build.VERSION_CODES.LOLLIPOP as well. The goal is a single readable style across the activities.

Build.VERSION_CODES.LOLLIPOP is 21 and Color.TRANSPARENT is 0, so the bounds stay exactly as they are. The first check stays "at least KITKAT and less than LOLLIPOP", and the second stays "at least LOLLIPOP". The colour value does not change either. The comment about 0 becomes redundant once the constant names itself. I need an import of android.graphics.Color in this file. I'll leave splashscreen.setWindowFlag alone. Nothing here needs a new test. A quick check on a KitKat device and a Lollipop-or-later device should show the same status bar appearance as before.